The repay-credit-card screen cannot fill its card field from the card reader. Reading a card through the card-number activity runs the full transaction path instead of just returning the number. Swiping a card on that screen should simply put the card's number into the form and send no transaction to the server.

In SwipeCardTask the background work reads the card's track, and for every calling activity it then goes on to fetch the terminal number, build the request and talk to the server. On success, onPostExecute hands back only "LOGNO" in the result intent. GetCardNoActivity needs none of that. It wants the card number, and right now nothing carries that number back. So once track 2 has been read, I'll check whether the activity is a GetCardNoActivity. If it is, I take the digits before the 'D' separator, keep them in cardNo, and return null so the task never gets to the terminal-number and server steps. The result intent also gets "cardNo" next to "LOGNO". I'm keeping this inside the existing task rather than writing a separate reader task, so the device setup stays shared. SwipeCardTask3 and QPosSwipeCardTask get the same treatment.

I'm assuming track2 always contains a 'D' separator. That probably needs a look, because if it doesn't, substring will throw. The return-null path should still reach the else branch that sets RESULT_OK. That depends on how the result is checked, so it's worth confirming. RepayCreditCardActivity needs an entry point that launches GetCardNoActivity with request 103. GetCardNoActivity's onDestroy must also tolerate a null posDevice. A test should read a card from the repay form, then assert that the card field shows the number and that the server recorded no transactions.